The DTO classes in app.data.dto do not agree on their helpers. Some import HashUtil from util and others from app.util. Hash mixing comes from a separate IntHashing class, and each file calls its own toString-closing method. Companions are referenced under an ir.karo package prefix. These should be brought to one consistent set of imports and helper names so the classes resolve and build together.

Right now WorkshopCounts imports hashing.IntHashing and util.HashUtil, plus a companion under ir.karo.app.data.dto, while the class itself lives in app.data.dto. Its hashCode folds vehicleCount through IntHashing.mixInt, and toString ends with HashUtil.appendIntValue. Sibling DTOs do the same jobs with other names: IntHashing.hashInt, appendIntField, buildToStringInt, closeWithInt, and appendValue. The cause is probably helpers that grew per file instead of one shared utility.

I'll make app.util.HashUtil the only helper. I'll use combine for int mixing and finishToString for closing the builder, and move the companion import into app.data.dto. Keeping IntHashing as a second import would leave the split in place. I also need to check that HashUtil.combine and finishToString exist with the (int, int, int) and (StringBuilder, value, String) shapes, including the overloads other DTOs pass. A test should confirm that hashCode and toString for WorkshopCounts give the same results as before for a fixed customerCount, vehicleCount and visitCount.